The class that runs external commands drains each process's error stream on a background thread while the standard output is read. This keeps a command that writes heavily to its error stream from filling the pipe and hanging. The same block of code is repeated word for word in two execution methods. Any fix or tuning to how the error stream is drained has to be made twice and could drift between the two. I want one shared definition of this behaviour that both methods use, with what each method returns left unchanged.

Right now `execProcess` and a second method further down each build a `BufferedReader` over `proc.getErrorStream()`. Each then creates an inline `FutureTask<String>` whose body reads lines until `readLine` returns null. It joins the lines with plain concatenation, adding no separator. Then it starts a new `Thread` on the task. Both copies carry the same comment about the pipe filling, and after that each method goes on to the `redirectFile` handling. There is no bug here, only duplication. Two hand-kept copies of concurrency code tend to diverge.

I plan to lift the block into a private static helper that takes the already-built error reader and returns the started `FutureTask<String>`. Each call site then becomes one assignment to `errorTask`. I keep building the reader at the call sites, not inside the helper, because each method probably uses `errorReader` later, for example to close it in cleanup. That needs another look before I settle it. The helper keeps the same lambda body, so the joined text comes out the same: lines run together with no separator, and an empty string when there is no error output. The thread is started the same way, unnamed and with the daemon status of the calling thread. The explanatory comment moves into the helper's Javadoc, so it sits in one place.

Nothing outside the class changes, because the helper is private and the public signatures stay the same. A test should run a command that writes a lot to stderr and confirm both methods still finish instead of blocking. It should also confirm the collected error text joins lines with no separator, and that a command with no error output yields an empty error string wherever the callers expose or use it.